The Groupie list items in the remote status screen override single-letter methods like b() and a(), and they call c() and d() on the view holder. That makes the items hard to read and easy to break when the library changes. They should use the library's real method names instead.

InfoEmptyItem overrides b() to return item_info_empty and a(ViewHolder, int) to bind the message. Inside the bind it fetches the root view through c() and the text view's container through d() after a cast to LayoutContainer. None of these names say what they do. They only work if the Groupie and Kotlin Android extensions types expose exactly those members, so anyone reading the item has to guess that b() is the layout and a() is the bind. I'm renaming them to getLayout(), bind(), and getContainerView() to match the library API, and I'm not adding wrapper helpers.

The logic stays the same. The view still shows only when the message is non-null, and the text is still set only in that case. Other items (InfoMileageItem, RecallInfoItem, CheckControlMessageItem, AutomateHabitsSettingsItem) need the same renames, including InstrumentationCallbacks.setOnClickListenerCalled. A test should check that getLayout returns item_info_empty and that bind hides the view and leaves the text alone when the message is null.